The Robolectric test host stands in for a fresh app process. Today it leaves static state from the previous test in place: the LocalBroadcastManager singleton with its registered receivers, and the cache maps that AudioCacheService registers. A new audio cache test can therefore observe broadcasts or maps from an earlier test. Each host should start like a clean process. Tests also need to see which intents were delivered to services, and in what order, so they can check that the expected cache services were started.

AppHost takes the Robolectric application, sets a MediaPlayer info provider, registers bindable services, and keeps a map of running service controllers. When it delivers pending service starts it resolves the service, calls onStartCommand with an increasing startId, and idles workers. Static state is never touched. LocalBroadcastManager keeps a static mInstance that holds receivers across tests. AudioCacheService keeps a static cacheMaps registry, and AudioCacheSaver and AudioCacheUpdater read it through getCacheMap. Because of this, a new AudioCacheTest can pick up a stale map or a stale receiver.

I'll reset both fields to null in the AppHost constructor through a small reflective helper, clearStatic, called before the rest of the constructor body runs. Each host then behaves like a new process, and I don't need to add test-only reset methods to production classes. I'm assuming a null cacheMaps is handled, probably by lazy creation. I still need to check that in AudioCacheService, because a null registry would otherwise throw. Reflection failures are rethrown as IllegalStateException, matching the existing class-lookup helper. A misspelled field name therefore fails loudly instead of silently leaving state behind.

I'll also keep a list, started, of every intent handed to a service, appended just before onStartCommand. Tests can then assert that the saver or updater was started, and in what order. Intents skipped by the loop's continue are not recorded. A test should check that a receiver registered in one test does not fire in the next, and that started reflects only the current host's deliveries.